The SDK's request listener now calls `onError(JsonResponse, String)` instead of `onResponse`. The live session interactor's listeners for chat comments, roster updates and page updates must match it. Otherwise they no longer compile or never receive server replies, and chat, roster and page state stop updating.

Three anonymous listeners in `LiveSessionInteractorImpl` still override `onResponse(JsonResponse response, String requestId)`. One calls `handleChatComments` on success, one calls `handleRostersUpdated` with the response data, and one passes the whole response to `handlePagesUpdate`. The same migration is happening in `MeetManager`, `SessionManager` and `MeetSessionSubscriber`, where `BinderSdkApi.ResponseListener` becomes `ErrorListener` with an `onError` callback of the same parameter shape. Because these methods carry `@Override`, they no longer compile once the interface method is renamed. I could keep a bridging `onResponse` in the interface, but the other callers are already being moved, so I rename the callbacks here too and leave their bodies alone.

The name `onError` is unclear, since it still receives successful responses. Two of the bodies keep branching on `response.isSuccess()`. I still need to check that the anonymous class type at each of these three call sites is the new listener type, because those lines sit outside the renamed methods. A test should confirm three things: a successful reply still reaches `handleChatComments` and `handleRostersUpdated`, the failure branch still runs, and `handlePagesUpdate` fires for any reply.